In the image branch of the activity's result handling, the local variable that holds the file path returned by getMediaFilePath is named `uri`. That is misleading, because the value is a filesystem path string. The variable should be named for what it holds, with no change in behaviour.

For gallery or camera image results (REQUEST_CODE_GA or REQUEST_CODE_CA, with non-null data and data.getData()), the code calls getMediaFilePath(data). The comment says this returns "" if the content query fails. The result goes into a local called `uri`, which is then stored in mapImageFilePaths under a time-based key and passed to displayImage. The name suggests a content Uri, but the value is a path string, and the map it goes into is itself named for file paths. Someone reading the code could reasonably mistake it for the Uri from data.getData().

I'm renaming the local to `imagePath` to match mapImageFilePaths. It is a purely local rename: the key generation, the map put and the displayImage call stay the same, and so does the empty-path case. The video branch probably uses its own naming through generatePath, and I'm leaving it alone. No test is needed beyond confirming it compiles and images still show up after being picked.